After an existing Practitioner is uploaded, the stored copy is exactly what the server returned, so its local identifier is lost. New uploads keep it. Updated records need to keep the same local identifier as new ones, so local references to them keep working.

In PractitionerModelTransformer, processUploadedNew maps the server's response through withLocalIdentifier(oldValue, it), which copies the old local identifier onto the uploaded value. processUploadedExisting returns Single.just(uploadedValue) unchanged, and its doc comment says this is on purpose. Because the server probably does not echo the local identifier back, an update drops it. Anything local that looks the record up by that identifier then loses track of it after an edit.

The simplest fix is to make processUploadedExisting run the same withLocalIdentifier map as the new path and to rewrite the comment so it says both cases copy the identifier. Reusing the helper keeps the two paths consistent. A test should upload an existing Practitioner whose server response has no local identifier and check that the result carries oldValue's identifier while keeping the server's other fields. The new-item case should still pass unchanged.